When Compose restarts the three composables held by `LayoutContentLambda` (the no-lazy grid, the list header on the edit-movie-list detail screen, and the title item on the theater home screen), recomposition goes through separately named helper entry points instead of the composables themselves. The same restart path appears to be broken in several sibling holder classes. Restarting each composable should invoke the real composable with the argument and changed-flag conventions it expects, so that recomposition of these UI pieces runs correctly and consistently with the rest of the app.

Today `invoke` switches on `variant`. Case 0 casts `content` to a `Function3`, case 1 to a `Function0`, and the default case to a `String`. Each case forwards to a helper: `recomposeNoLazyGrid`, `listHeaderContent` or `titleItemEntry`. The call passes `changedBits3`, `changedBits4` and the incoming `obj` unboxed as an int, and returns whatever the helper returns. These helpers are not the composables. They take the flags in a different layout, and the passed-through `obj` value seems unused in the restart contract. I want each case to call `NoLazyGrid`, `ListHeader` or `TitleItem` directly, with the composer followed by the changed and default ints. That matches what the sibling holders such as `UserTabSectionContent` and `ScreenComposableLambda` are also moving to.

For the changed argument I plan to pass `RecomposeScopeImplKt.updateChangedFlags(changedBits3 | 1)`. Setting the low bit forces the restarted call to recompose, and `updateChangedFlags` normalises the stored bits for a restart. `changedBits4` goes in as the defaults mask. Those two ints are positionally indistinguishable, so swapping them would compile but misbehave. The two ints `changedBits` and `changedBits2` keep their existing positions ahead of `modifier`; only in the default case does the content argument come before them. Since `Function2.invoke` must return an object, each case returns `Unit.INSTANCE`, and `obj` no longer needs to be unboxed. The imports need `RecomposeScopeImplKt` and `kotlin.Unit`.

The helpers probably have other callers, so whether they can go away still needs a look. A test should drive each `variant`, including a value above 1 falling into the default branch. It should check that the right composable runs and that it receives `updateChangedFlags(changedBits3 | 1)` in the changed slot and `changedBits4` as defaults. It should also check that `invoke` returns `Unit`.